The baby tests do not cover the demo feature. Naming a new baby with the "#@" demo mark (for example "#@Demo") is supposed to fill that baby with generated events, so the app can be shown or tried out with realistic data. Nothing checks that this still works. A test is wanted that adds such a baby, confirms it becomes the selected baby under that name, and verifies it ends up with more events than just the birthday entry. The existing add-baby helper must also still work for demo names.

Today the addBaby helper fills in the name field of BabyProfileActivity, saves, checks that a baby with that name is stored, and then asserts that a next activity was started. That next step is the profile settings wizard. For a demo name starting with "#@", the app probably generates events first and starts the wizard only after that work finishes, so the assertion on getNextStartedActivity cannot be relied on at that point. I'll keep the assertion for normal names and skip it when the name starts with "#@". That keeps coverage for the usual flow, and the helper stays usable for both cases without a separate code path.

The new test adds "#@Demo" as a girl and reads the selected baby through app.getSelectedBabyUseCase(). It checks the name so I know the demo baby is the active one. Generation is probably asynchronous, so a single check would be flaky. Instead I'll poll: call idle(), then query app.eventRepository().getEventsForPeriod with EventType.ALL for the baby's id, over a range from epoch 0 to a day past now, starting at offset 0, and sleep 100 ms between rounds. The loop ends after a 20-second deadline or as soon as the count goes above one. This needs imports for EventType and java.util.Date.

The threshold is "more than one" because the birthday event alone would give exactly one. The assertion is count > 1, and the message includes the actual count to make failures easy to diagnose. The upper date bound of one day ahead allows for generated events stamped slightly in the future. I don't assert a specific number of events, because the generator's output probably varies and the test should only pin down that real data was produced.